The shared click dispatcher has drifted from the classes it drives. It still reaches into the list adapters, the sign-in screen and the gallery through field names that those classes no longer declare, so the module does not build. Every click path routed through it is affected: picking a live channel or card, choosing an option row, selecting a season, tapping a DNS entry on sign-in, and opening a gallery image. The dispatcher should use the names those classes declare today, and each of these clicks should behave exactly as its inline comments describe.

The dispatcher is one big switch on a code. Each case casts the host to a concrete adapter and the payload to a view holder, reads the clicked row's position, and then calls into a callback or activity. The logic is fine. The problem is the member names. Several of them refer to fields the host classes no longer have. The adapters and activities have been aligned on a different set of names, and the neighbouring listeners already use them. The sign-in click listener reads `llUrl`, `etUrl`, and `adapter.context` as the DNS list with `adapter.selectedPosition`. The series callbacks moved to names like `hasMore` and `updateEmptyState`. This file never caught up, so it no longer compiles.

I'll fix this by pointing each access at the field that actually holds the same data, not by putting the old names back on the host classes. Reintroducing the old names would mean two names for one piece of state, and other files now depend on the current ones. Concretely, the changes are these. The live card listener comes from `LiveListAdapter.tvBox`. Row data on the channel and season adapters is in `items`, not `data`. In the DNS case on `MultiTypeListAdapter`, the task handler sits in `items` and the `DnsEntry` list sits in `context`, which matches what the sign-in listener casts. On `SignInActivity`, the input container is `llUrl`, the text field is `etUrl` and the adapter is `adapter`. The adapter's selection flag is `tvBox`. The gallery list is `items`. Some of these names are unclear for what they hold, `tvBox` and `context` in particular. I won't rename them here, because that would spread the change into files I'm not otherwise touching.

One case is more than a rename. The option-row click (code 23) used to store the chosen `OptionItem`'s `label` into `selectedLabel`. The adapter now keeps the chosen `OptionItem.value` in `columnWidth`, so the click has to write that value. It still calls `notifyDataSetChanged` afterwards, so the highlight refreshes. I should check that `value` has the type `columnWidth` expects and that the adapter's bind code reads `columnWidth` to decide which radio button is checked.

The behaviour around these accesses must stay exactly as it is. Season rows whose `seasonId` equals "0" are ignored in both the series and catch-up paths. In the DNS picker, position 0 clears `etUrl` only if `llUrl` was `GONE` before the tap, so retapping keeps typed text. `llUrl` is shown for position 0 and hidden otherwise. The adapter gets its flag set to `Boolean.TRUE`, gets the new `selectedPosition`, and is then notified. The gallery still shows nothing when the path is empty or the activity is finishing. The odd bare `get(...)` calls whose results are discarded stay as they are. They do index the list and can throw on a bad position, so removing them would change behaviour.

Other files that touch these classes need the same alignment. The sign-in listener, the series/channel callback handler and the callback dispatcher are already being brought in line. After that, I'd search the project for any remaining references to `dnsInputLayout`, `etDns`, `dnsAdapter`, `selectionActive`, `selectedLabel`, `imageList` and the old `data`/`entries` fields on these adapters.

Tests should pin down the DNS flow. The cases are: tapping position 0 with the input hidden clears and shows it; tapping it again keeps the text; tapping any other position hides it; each tap updates `selectedPosition`. For seasons, a "0" season click must leave the filter and highlight unchanged. The option row must store the item's value and refresh. The gallery must not open a dialog for an empty path. Finally, the build must succeed, because compiling is the first thing this change is meant to restore.